The splash screen's countdown can show the wrong number. When a tick lands exactly on a whole second, such as the full 3,000 ms at the start, it shows one second too many, so the countdown can open on "4" instead of "3". It should read 3, 2, 1. The splash taps also need to be driven and checked from outside the screen: rejecting the privacy policy, opening the two agreement pages, and skipping the countdown. This lets that behaviour be pinned down and kept stable.

In `onTick`, the seconds label is `millisUntilFinished / 1000 + 1`, which is floor plus one. That is right for values like 2,990 ms, which shows "3". At exact multiples of 1,000 it overshoots: 3,000 ms gives "4" and 2,000 ms gives "3". `CountDownTimer` can deliver the full starting value on its first tick, so the overshoot can appear as soon as the splash appears. What I want is the ceiling, and for non-negative longs `(millisUntilFinished + 999) / 1000` gives it in integer arithmetic. That maps 3,000 and 2,990 to "3", 1,990 to "2", and 1,000 to "1". I'll fix the comment so it matches, since it currently describes the floor-plus-one behaviour.

The click handling for reject, the privacy page, the service agreement and skip is moving into a standalone `View.OnClickListener` that takes the activity. That listener, and the tests around it, need `countdownTimer`, `navigateToMain`, `proceedAfterPrivacy`, `showSplashScreen`, `privacyAccepted` and `privacyDialog`. Today those are private, so I'm dropping `private` from them. `internal` would probably also work within the module, but plain visibility is simplest. `hasNavigated` and `countdownStarted` stay private because their guards don't need outside access.

On edge cases: a skip tap and the timer finishing can both reach `navigateToMain`. The existing `hasNavigated || !privacyAccepted` check still lets only the first one through. The skip path cancels the timer before navigating.

A test should check the label at 3,000, 2,990, 1,990 and 1,000 ms. It should also check that skip navigates only once, and only after the privacy policy has been accepted.